Updating the carpool ticket draft is awkward: every change has to build and return a whole new draft. Some screens want to hand over simple callbacks that only set one field, such as the chosen baggage or the passenger count, and those return nothing. Draft updates should be writable as plain "set this field" changes. Observers must still receive a fresh draft after each update, and a draft they already hold must never change under them.

Right now `PrinonoInteractor.update` takes a `(PrinonoDraft) -> PrinonoDraft` and stores whatever the transform returns. `PrinonoDraft` is a data class of `val`s, so every updater, such as `PrinonoSelect` and `OptionUpdateFn`, has to go through `copy(...)`. The settings flow's one-argument callbacks are typed `(Any?) -> Unit`, and they want to set `baggage` and `count` directly on the draft they receive. With the current signature they cannot be passed to `update`. I'll make the draft's fields `var` and change `update` to take `(PrinonoDraft) -> Unit`. `update` copies the current value, lets the change mutate that copy, and then assigns it to `draft.value`.

I mutate a copy instead of `draft.value` itself. Otherwise the `StateFlow` would hold the same instance: it would see no new value to emit, and any collector holding the old draft would see it change silently. `copy()` is shallow, but `seats` and `baggage` are only replaced, not mutated, so that is fine. If a change leaves the draft equal to the current one, `StateFlow`'s equality check probably suppresses the emission, as it would have before. `PrinonoSelect` now assigns `startIndex`, `endIndex` and `creating = kind == 1`. `OptionUpdateFn` sets `seats` for kind 20 and leaves other kinds untouched. Anything that derives `isValid` from the draft still needs a look to confirm it only reads the flow's value. Tests should check that an update emits a new instance with the field set, that the previously emitted draft is unchanged, and that `PrinonoSelect` sets `creating` only for kind 1.